Some screens extend the base compat activity but declare their own `presenter` field, which hides the base one. Fragments that look up the hosting activity's injector therefore find nothing. These screens also cannot act as their own activity view, and the base still calls the renamed analytics screen method. The base activity should work for all of these screens again.

Today `getPresenter()` returns only the base `presenter` field. `MedicalInfoActivity` assigns that field directly. `FilterActivity` keeps its injector elsewhere because its own presenter field hides the base one, so a hosted fragment casting `getPresenter()` to a component gets null and skips injection. I'll add a protected `component` field that such screens can assign. `getPresenter()` then returns `presenter` when it is non-null and `component` otherwise, which keeps existing callers unchanged. `getComponent()` just delegates to it. If neither field is set, the result is still null, and the locator fragments already guard against that. I'm not renaming or removing `presenter`, because screens like `MedicalInfoActivity` still write to it.

`ActivityView.getActivity()` now returns a `FragmentActivity`. A base `getActivity()` that returns `this` lets screens that are their own view satisfy it, matching `getFragment()` on the base fragment. The analytics call in the creation path changes from `track(this)` to `attachTo(this)`, to match the other base classes. Tests should pin down the fallback order in `getPresenter()`, including the both-null case, and that `getActivity()` returns the instance itself.